The main fragment imports SlotPreferences as "SettingsManager" and SpeechChunker as "AudioHelper". Those aliases hide which classes are really used, so readers and search tools get misled. The fragment should refer to both classes by their real names, with no change in behavior.

Right now MainFragment imports app.connectivity.SlotPreferences under the alias SettingsManager and app.connectivity.SpeechChunker under the alias AudioHelper. It then declares audioHelper and coinManager with those alias types, and builds coinManager with SettingsManager(context) inside the try block when a context is available. Anyone who searches for SlotPreferences or SpeechChunker will not find these uses, and the alias names suggest generic classes that do not exist. I will drop the "as" aliases and put the real class names in the field types and in the constructor call.

I am keeping the field names audioHelper and coinManager. They are @JvmField, so Java code or other classes probably read them directly, and renaming them would reach far beyond this file. Behavior does not change: the same classes are constructed, behind the same null check on context. I still need to check whether any other file uses the aliases for these classes in the same way. Compiling is the main check. A test only needs to confirm that coinManager still ends up as a SlotPreferences instance once the fragment has a context.